The cruise-shop view callbacks have meaningless names such as showShopA7, showShopQ4, showShopFa or showShopListW4. Many of them take the same CruiseShopBeanRes argument, so a response routed to the wrong callback still compiles and quietly lands in the wrong handler. Anyone reading a fragment like the score statistics screen cannot tell which callback draws the trend chart, which fills the deduction list, or which only reports a failed sheet request. Every callback should get a name that says what it shows or reports. Screen behaviour must stay exactly as it is today.

The score statistics fragment implements a large set of CruiseShopView callbacks whose names are codes rather than meanings. showShopAchievement dismisses the dialogs and returns early when the model is null or its body code is not 0. showShopBodyListE5 shows the server message when the data list is null and leaves shopList as it was. showShopFa ends the load-more with a 500 delay and leaves the rows alone when classlist is null. showShopListW4 only dismisses the dialog and toasts the server's info text. The rest follow the same pattern: Q4, A7, D5, Eb, Z1 and W5. To learn what any of them does, I have to read its body, and the same holds at every call site in the presenter.

The cause of the trouble is spelled out in the interface's own comment. Many of these methods take the same CruiseShopBeanRes and differ only by name. Nothing in the types stops a presenter from delivering, say, the category chart response to the trend chart handler. With opaque names, that mistake is also hard to see in review. I am giving each callback a descriptive name based on what its implementation actually does. Examples are showTrendChart, showCategoryChart, showDeductionHistogram, showInspectTimeRangePieChart, showDeductionItemList, and showSheetListFailed for the one that only toasts an error.

I considered a stronger fix: a distinct response type per callback, so that misrouting would no longer compile. That touches the presenter, the models and the parsing, which is much broader than I want for now. Renaming is mechanical and keeps behaviour identical. It also makes each presenter call site readable, which is what review needs to catch misrouting. Typed responses can come later if they are still wanted.

The method bodies in this fragment stay exactly as they are; only the signatures change. The rename has to land across the whole interface at once. That covers the CruiseShopBeanRes group, the CruiseShopBeanResList group, the CruiseShopBody group and the cruiseshop_new showShopNewI2. It also covers every implementer, including SelectSignFragment and RetifictionStatiFragment, which carry many empty stubs. Because every implementation carries @Override, any implementer I miss fails to compile rather than silently keeping a dead method, and that is my main safety net. The presenter side still needs a look. Each place that calls a renamed method must end up calling the new name of the same callback it called before. A careless search-and-replace could map showShopQ4 and showShopQ4Detail, or Z0 and Z1, onto the wrong targets.

For verification, the project must compile with all implementers updated. The important check is that each presenter response still reaches the same handler it reached before the rename. In particular, the score fragment's trend, category, deduction and time-range paths should behave as before. That includes the early returns on a null response or a non-zero body code, and the toast-only failure path. A test that drives the presenter with a canned response for each request and checks which view method receives it would pin that mapping down.